The credit union code still carries leftover names from an earlier vendor model, such as `vendProdIds` and `vendorProductId`, along with misspellings and method names that say the opposite of what the methods do. The worst case is `getAttributeNameByColumnName`, which actually returns a column name for an attribute name. Names should match their behaviour so callers and readers are not misled.

In `CreditUnionService`, the filter over search results collects the credit union product ids into a variable called `vendProdIds`, mapped with a `vp` lambda, and passes it to `findLastExpirationReference`. The data are credit union products, not vendor products, so I rename these to `creditUnionProdIds` and `cup`. This is purely a rename; the query, page size, sort and counting stay exactly as they are. The public `getAttributeNameByColumnName` takes an attribute name and delegates to `CreditUnion.getColumnName`, so its name is backwards. I rename it to `getColumnNameByAttributeName` rather than only adding a comment.

Because the method is public, every caller has to change with it. That includes the controller's `getSortByConvert` branch for `onlyWithReference` and the controller comment that mentions the method. A wider search is probably needed for other references. Related cleanups belong in the same sweep: the `crediUnionProdType` typo, the vendor-named parameters in the product services, and the reference-type method names in `ProductTypeService`. None of this should change behaviour. Existing tests should pass once the call sites use the new names, and a test should confirm that sorting with `onlyWithReference` still translates attribute names to column names.